digitCount and drawNumber in MainCanvas each build their own identical ten-entry powers-of-ten array every time they run. On-screen numbers are drawn often on a small device, so this is wasted allocation and duplicated data. The table should be defined once and shared, with behaviour unchanged.

Right now digitCount declares a local final int[] of powers of ten, from 1 up to 1000000000, and loops while count is below its length and value divided by divisors[count] is positive. drawNumber declares the very same array locally as well, then calls digitCount twice, for count and for divisor. In Java a local array initializer allocates a fresh array on every call, so each number drawn allocates at least three arrays. On a GameCanvas render loop that means avoidable garbage, and keeping two copies of the table in sync is fragile.

I'm moving the table to a single final instance field next to both methods and deleting the two local copies. Both methods keep using the name divisors, so their bodies need no other edits. The values and length stay the same, so the count < divisors.length bound behaves as before. A test should pin digitCount for 0, 9, 10 and a ten-digit value, and check that drawNumber's output is unchanged.